The collection item lock dialog is hard to read and easy to break. Its views sit in a shared holder with loosely typed fields and a number tag, so every listener needs a cast. Its three buttons route through one click listener that tells them apart only by a number code, and the reader has to trace that code to learn what each button does. It also handles a missing view in its own way, unlike the other dialogs. I want the dialog to bind its own views with proper types, make each button's effect clear where it is wired, and fail on a missing layout view the same way as its sibling dialogs.

Right now CollectionItemLockDialog extends DialogFragmentBase. It keeps its views in an EventListener2, which it builds from the root LinearLayout, the subscribe and unsave buttons, the close ImageView and a bare tag of 23. FolderDeleteDialog uses the same class with a tag of 24, so the class is shared across dialogs and knows nothing about this layout. Because of that, onViewCreated casts closeButton to ImageView and the two buttons to CustomRippleMaterialButton, even though onCreateView has already checked and cast them. Each view then gets a CollectionItemLockClickListener with a code of 0, 1 or 2, and those codes carry the whole meaning of the dialog's actions.

The fix is a binding class just for dialog_collection_item_lock. It has typed root, subscribeButton, unsaveButton and closeButton fields and drops the tag. The folder dialogs are already moving to their own bindings this way. The other option is to keep EventListener2 and add more casts, but that keeps the number tag and the weak types, so I am not taking it. With typed fields I can also drop the coded listener. Close simply calls dismiss(). Subscribe and unsave each call dismissWithAction with "subscribe" and "unsave", so the dialog's contract is stated in one place. The class doc says that contract is a result under "key_result" sent to the parent before dismissing. I still need to confirm that dismissWithAction does exactly that and that the parent reads these two action strings.

For a missing view, the code currently calls Preconditions3.fail and then returns null. The folder dialogs each handled this in a different way, so I am moving all of them to one ViewBindingErrors.missingView. That helper has to be typed as never returning, which lets me drop the "return null" lines. It also lets the compiler treat button_subscribe and the other views as non-null when it builds the binding. tv_title still only has to exist and is not kept in the binding, which matches how FolderDeleteDialog treats its title. The comment about a missing view should say that the error is thrown. The LinearLayout cast on the root stays as it is.

The base class changes to BaseDialogFragment, which is what the folder dialogs already extend. I need to check that it provides setDialogWidthPercent, since onViewCreated calls it with 90 with no receiver. Once no dialog uses CollectionItemLockClickListener, it can probably be deleted. The same may be true of EventListener2 after the other dialogs move off it. Both need a look across the project first.

A test should inflate the dialog and press each control. Close should dismiss the dialog. Subscribe and unsave should each post "subscribe" and "unsave" under "key_result" to the parent, then dismiss. A layout with any of the four required views missing should fail with a message that includes that view's resource name.